The quiz-tracking SQLite helper is hard to read because its names say nothing. The column-name constant is misspelled (QUIZD for quiz_id). The upgrade hook takes parameters called i and i1. addQuiz takes a parameter called n. The method that dumps every table row into a list of maps calls its variables user and userList, although the rows are quiz records. Please rename these so the code says what it stores. The schema and all behaviour must stay exactly as they are, so existing installs and callers keep working unchanged. The sibling user-id database helper has the same unclear parameter naming and should get the same treatment.

The helper creates a table with an autoincrement integer id and a TEXT quiz_id column. addQuiz puts its argument into a ContentValues under that column. A query method projects id and quiz_id in that order, so index 0 is id and index 1 is quiz_id. A second method runs SELECT * and builds one HashMap per row keyed by column name. The logic is fine. The trouble is that the identifiers mislead. QUIZD looks like a typo and hides what it names. onUpgrade's int parameters i and i1 give no hint that they are the old and new versions. addQuiz(String n) leaves the reader to guess what n is. The dump method names its maps user and userList, which looks copied from the user-id helper and suggests the wrong kind of data.

I'll rename the constant to QUIZ_ID. It is private, so every use is inside this class: the CREATE TABLE string, the put in addQuiz and the projection array. I'm changing the Java identifier only. The string value stays "quiz_id", so the schema, the existing on-device data and the column keys in the returned maps are all untouched, and no version bump or migration is needed. onUpgrade gets oldVersion and newVersion, matching the SQLiteOpenHelper contract, and its body stays empty. addQuiz's parameter becomes quizId, and its doc comment about null being stored as SQL NULL has to say quizId too. In the dump method, user becomes row and userList becomes rowList. I considered a broader cleanup, such as dropping the empty onUpgrade or fixing the read method that calls getWritableDatabase, but that would change behaviour and is out of scope. A pure rename keeps review trivial.

The other helper, Database, has the same i/i1 onUpgrade parameters and a dbInsert(String n). I'll rename those to oldVersion/newVersion and userId so both helpers read alike. Parameter names are not part of Java call sites, so callers need no changes. The constant is private, so nothing outside the class can reference QUIZD. A project-wide search is still a cheap check.

Because nothing observable should change, a test should pin that down. After onCreate the table still has columns id and quiz_id. addQuiz with a value and with null stores a row, and the null comes back as SQL NULL. Adding the same id twice still yields two rows. The dump method returns maps keyed "id" and "quiz_id", and returns an empty list on an empty table. The projection query still reads quiz_id from index 1.